The presenters wire their requests through opaque imports (`a.a.b.a_2`, `a.i.h`) and single-letter calls (`d`, `a`, `b`). Nobody can tell which thread work runs on or where results arrive. The scheduling should be written in readable RxJava terms: network on a background thread, results on the Android main thread.

In DailyDealsPresenter, loadDeals builds a chain with `.d(h.e())`, then `.a(a_2.a())`, then `.b(new DailyDealsSubscriber(this))`. The names are unclear. But the shape is the usual RxJava sequence: subscribeOn an io scheduler, observeOn the main-thread scheduler, then subscribe. The same shape appears in SearchPresenter, CartPresenter, CategoryPresenter, StartPresenterImpl and the order, review and user-info presenters. So I am replacing the pattern everywhere, not only here. I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the behaviour identical while making the threading explicit.

I am not adding cancellation. The comment notes that nothing is kept, so the presenter cannot cancel the request, and that remains true. The build probably needs RxJava and RxAndroid on the classpath, and I still need to check that. A test should confirm that the subscriber's callbacks still run on the main thread and that the request starts off it.